The parsing of a winnings-breakup reply is written out twice. Each row of result[] carries rank, amount and type, and a GADGET row names a prize rather than an amount. One copy lives in the activity that opens the prize list from a contest. The other lives in the prize-list fragment, which reloads its rows. If the reply format or the GADGET rule changes, one copy can drift from the other, and the same contest would then show different prizes depending on where it was opened. There should be one shared reading of a breakup reply, used in both places.

Right now showWinningBreakup in NewLeagueActivity builds a fresh ArrayList of RankCalculation from response.getJSONArray("result"). For each row it constructs the rank from "rank" and "amount", then overwrites rank.rank with "type" and sets isWinner to whether that type is not "GADGET", ignoring case. After that it creates WinningsBreakupFragment and adds it over android.R.id.content with slide animations. WinningsBreakupFragment carries a line-for-line copy of that loop inside its reload callback. That callback clears its own ranks and then calls notifyDataSetChanged. Nothing shares the logic, so a fix to one copy would quietly miss the other.

I'll pull the loop out into a public static readRanks(JSONObject, List<RankCalculation>) on NewLeagueActivity. It adds to the list it is given rather than returning a new one. That fits both callers: showWinningBreakup passes its fresh list, and the fragment clears and refills the list its adapter already holds, so the adapter reference stays valid. Putting it on the activity is a bit odd for a parsing helper. A small parser class would be cleaner, but a static on the activity keeps this change small. readRanks still throws JSONException. The fragment already runs its reload inside a try/catch on Exception, which probably covers it, but that is worth a look.

The fragment then drops its org.json imports and imports NewLeagueActivity instead. A test should feed a reply with one normal row and one GADGET row, in mixed case. It should check that each rank gets the type and amount, and that isWinner is false only for the GADGET row. It should also check that existing list entries are kept and new rows are appended, and that a missing "result" key throws.